Syncing the web auth cookies depends on the token store also being a device-info source, and breaks if it is not. The device id should come from the web cookie configuration store, and the cookie configuration should be read with the app's standard JSON library. A configuration that cannot be read should still give an all-null configuration, so the cookies get null maxAge and httpOnly as they do now.

Today `syncWebCookies` gets the device id by casting `webContext` to `DeviceInfoSource` and reading its `context`. If the token store is not that type, the cast throws before any cookie is written. The cookie configuration is decoded with `JsonCodec.instance.decode` plus a redundant cast to `WebViewCookieConfiguration`. The constructor takes a `WebCookieSettings`. I am changing that parameter to `WebCookieStore`, which already has to supply `server.host`, and reading `context` from it. I need to check that `WebCookieStore` really exposes both and that every caller builds the writer with one. The comment below the refresh request still says the device id comes from the token store's context, so it needs updating too.

For decoding I call `Json.decodeFromString(serializer, string)` directly. The new string-first extension is another option, but the standard member form is clearer here. `runCatching` with `getOrElse` still maps any failure to `WebViewCookieConfiguration(null, null, null)`. The default `Json` rejects unknown keys, so I should check whether the remote payload has extra fields. If it does, an instance that ignores unknown keys is needed, or the whole configuration silently falls back to nulls. Tests should cover three things: the device id comes from the store's context, a valid payload decodes, and a malformed one gives null maxAge and httpOnly on the https origin of the server host.